The song-detail load in PerfConfigHandler goes through a helper that takes placeholder arguments plus a bitmask saying which of them to ignore. Readers cannot tell which values actually apply. The call should state its real defaults directly, and loading behaviour should stay the same.

The lambda currently calls the static SongDownloadProxy.getSongInfo. It passes the proxy, the config built by s0_2.g, the SongInfo, false, false, null, 0, and a trailing mask of 60. As I read that mask, bits 2 through 5 are set, so the last four real parameters fall back to their declared defaults. The false, false, null and 0 written at the call site are therefore probably ignored. The 0 is the most misleading: it looks like a result code but is likely never used.

I'll call the proxy instance's fetchSongDetail directly with the same config and SongInfo. I'll pass false, false and null, plus -1 as the result code, which should be the real default values. Before relying on that I need to check fetchSongDetail's declared defaults, especially that the result code defaults to -1 and not 0. A short comment will record what these defaults mean. A test should pin that the lambda yields the same song detail and result code as before.